The heart upgrade dialog talks to libGDX through short, unclear names (classes like `f` and `b_2`, fields like `k_3`, methods like `c(...)` and `b(...)`) instead of the library's public scene2d API. That makes it almost unreadable and leaves it out of step with the other dialogs and trap screens, which are moving to the named API and the event bus's renamed methods. The dialog should keep its current behaviour and layout: HP circle and label, description, a price that rises per upgrade, the coin check with a rebuild after purchase, and the tutorial hook. It should read and compile like ordinary libGDX code.

Today `build()` creates a container table the size of `contentTable`. Into it goes a circle image fitted to the container's width and half its height and pinned to the top. A heart image fitted to 0.8 of the circle sits inside it, and a label shows `HpCalculator.calcMaxHp()`. Below the circle is a description label, and at the bottom an upgrade button priced at `(HP_UPGRADES + 1) * 25` coins. Clicking the button checks coins again, does the purchase, clears `contentTable` and calls `build()` again. During the tutorial the button is disabled and an event carrying the button is posted.

Nothing is wrong with the logic. The problem is that every library call goes through names that say nothing, and the same short name means different things depending on arguments. `c(w, h)` sets a size, but `c(1)` on a label sets alignment. `a(x, y)` positions an actor, and `a(listener)` attaches a listener. Fields `k_3`, `l_2`, `i_3` and `j_3` stand for width, height, x and y. The surrounding dialogs and `TrapDefuseStage` are switching to `Table`, `Image`, `setSize` and `addActor`, and the bus is moving from `register` to `subscribe`. This file has to follow, or it won't build against the same API.

I'll make a strict one-to-one translation. The container is a `Table`, and it is tempting to rewrite this as a cell-based layout. That would change pixel positions and mix a refactor into a rename, so I keep absolute positioning through `addActor` and the same arithmetic. `Image` and `Color` stay fully qualified inline as they are now. Only the container type gets an import, which replaces the old one.

The risky spots are the overloads. `hpLabel.c(1)` and `shadowLabel.c(1)` become `setAlignment(1)` (centre), not another `setSize`. `b_2.c` becomes `Color.WHITE`, and `new b_2(1296315135)` becomes `new Color(1296315135)`. I need to confirm that the int constructor still reads RGBA8888, because the grey tint depends on it. The listener override becomes `clicked(InputEvent, float, float)`, and `@Override` will catch a mismatch that would otherwise silently stop the click from working. The parameter is still named `actor` even though it is an event; that's odd but harmless. `contentTable.i()` maps to `clearChildren()`. I should check that it isn't `clear()`, which would also drop listeners and actions. The price is still read once per build, so it only updates through the rebuild after a purchase.

Other code has to line up. `BaseDialog.contentTable` must be a `Table`. `SoundClickListener` must expose `clicked` and call through to play its sound. `ShadowLabel` needs `setAlignment` and keeps `fitTextInBounds`. `EDButton` must have `setSize`, `setPosition`, `addListener`, `disable` and its `amount` field. `EventBus.post` becomes `publish`, matching the `register` to `subscribe` rename elsewhere. Whoever listens for `TUTORIAL_FAIRY_NEED_UPGRADE_HEALTH_BUTTON` probably needs no change beyond that, but it still needs a look.

A test should build the dialog with controlled storage. With zero upgrades the price should be 25; after three it should be 100. The button should be disabled when coins are short and enabled otherwise. A click with enough coins should leave a rebuilt dialog showing the new max HP and the next price. In the tutorial state it should check that the button is disabled and the event is published with that button. A layout check comparing the circle, heart and button positions against the old arithmetic would confirm the translation kept the geometry.